In the pyramid view, the helper that fills one food group's icons and legend row takes four drawable arguments named with "Dis" and "EN" suffixes. The names do not say when each resource is used, and the doc comment has to warn that callers pass each group's _en drawable as the "Dis" icon, which looks like a mistake. Please give these parameters names that say which resources apply within the group's limit and which apply over it, so the code reads correctly. What the pyramid shows must not change.

Right now addFoods picks resources by comparing amount with getLimit(group). When amount is at or under the limit, it fills the icons, sets the row background to lineLegendEN and draws iconLegendEN. When amount is over the limit, it also fills the icons, shows a "+n" caption and uses iconLegendDis and lineLegendDis. The suffixes suggest "enabled" and "disabled", but the real choice is within the limit versus over it. That mismatch is why the comment has to explain away callers passing an _en drawable in the "Dis" slot.

I could make the callers pass different drawables so the old names fit. That would change what users see, and nothing says the current images are wrong. So I only rename the parameters to iconOverLimit, iconWithinLimit, lineOverLimit and lineWithinLimit, keep their order, and update the doc comment, dropping the warning. Because the order stays the same, call sites compile and behave as before and need no edits. This fits the wider tidy-up going on elsewhere, such as log tags moving to Global.LOG_PREFIX and a few unclear names like onFirstStart and copyFile2 getting clearer ones.

The boundary matters. The comparison is amount <= limit, so an amount exactly at the limit still counts as within it and gets no caption. A test should check three things:
- An amount at the limit gets the within-limit background and icon.
- An amount above the limit gets the over-limit background and icon.
- The caption text still matches the documented example: amount 5.3 with limit 4 shows "+1.5".